The personal details step of the credit limit change flow is out of step with the reworked shared view model and the fragment it belongs to. The view model now takes user input through a differently named entry point. The fragment now refers to its housing, children, adults and employment pickers as sections rather than fields. The step's picker and text callbacks still use the old names, so they no longer line up with either side. They should forward each selection or entry to the view model and clear the matching picker's error, exactly as before.

This class dispatches on a case index. Each branch casts the incoming object and forwards it to the view model as a CreditLimitChangeAction. Housing type, monthly income, children count, adults count, employment type and phone number each get their own action. After a pick for housing, children, adults or employment, the branch also calls clearFieldError on that picker so a stale message from a failed submit goes away. Income parsing stays as it is. Non-numeric text like "12a" becomes a null income and then fails submit validation as not entered.

The need comes from the rework around it. The view model now exposes handleAction instead of onAction. The fragment's pickers are now housingSection, childrenSection, adultsSection and employmentSection. The sibling dispatcher for case 0 already uses these section names when it marks fields invalid and reads uiState.value.request. I only need to rename here: every onAction call becomes handleAction, and every clearFieldError target moves to its section counterpart. I keep the action types as they are, since the action class still declares SelectHousingType, EnterMonthlyIncome, SelectChildrenInHousehold, SelectAdultsInHousehold, SelectEmploymentType and EnterPhoneNumber with the same parameter shapes. I also keep which branches clear errors. Income and phone number don't clear errors in these branches, and I shouldn't add that quietly.

The branches I'm not touching, 0, 3, 6 and 9 onward, still need a look for references to removed fragment members. I also want to confirm that clearFieldError still accepts whatever type the sections are. A test should check that each picker callback sends the right action with the chosen value. It should check that an earlier submit error on that section is cleared once a value is picked. And it should check that "12a" as income leads to a null income in the request.